On the new-friends notification screen, a failed request or a 401 "参数缺失" response leaves the pull-to-refresh or load-more spinner running. A failed agree-request fails with no message at all. The screen should stop its loading indicators and tell the user when a request fails.

The response handler for the notification list shows a "参数缺失" toast on code 401 but never tells mSmartRefreshLayout to stop. The failure callback onRequestNewFriendsNotificationFailed only logs the throwable. In both cases the refresh or load-more animation keeps spinning, and after a network error the user gets no feedback. onAgreeNewFriendsRequestFailed is empty, so the error is not even logged.

I'll call finishRefresh(false) and finishLoadMore(false) in the 401 branch and in the failure callback. I call both because I can't tell which gesture triggered the request, and ending an indicator that isn't running should be harmless, though that is worth confirming against SmartRefreshLayout. Passing false marks the operation as unsuccessful. Both failure callbacks will also show "请求异常", and the agree failure will log through LogUtils like the other callback does. The agree action probably doesn't drive the refresh layout, so it doesn't finish it. A test should simulate a 401 and a thrown error and check that both indicators stop and the toast appears.